The activities that load lottery data (repeat numbers, bumper results, today's, yesterday's and old results) build their request queues through an unclear helper, `a_2.i(this)`, which hands back an `HttpRequestQueue` that takes requests through a method called `a`. Nobody can tell from the code what these do. We want the screens to use the networking library's normal, readable queue API. What is fetched and where results go should stay the same.

Right now this activity gets its queue from `a_2.i(this)`, which returns a `network.HttpRequestQueue`. It then submits the `ResultRequest` with `queue.a(repeatRequest)`. The request goes to the repeat_four endpoint, with `MultiListener` handling results and `ActivityListener(this, 7)` handling failures. The names say nothing about what they do, and `a_2` sits in an unrelated `android.support.v4.media.session` package. I'll create the queue with `Volley.newRequestQueue(this)`, type it as `RequestQueue`, and submit with `add`. I'll also fix the imports: drop `a_2` and `HttpRequestQueue`, and add the two Volley imports.

Keeping a per-call queue matches what the code already does, so the behaviour stays close. A shared app-wide singleton might be better, but it is a separate decision. This only compiles if `ResultRequest` is a Volley `Request` and the listeners fit Volley's listener types. That still needs a look, and I should confirm Volley is a declared dependency. The same swap is needed in the other result activities: bumper_result, OldResultsDetails, YesterdayResults and TodaysResults. A test should check that the repeat request still reaches the same URL and delivers to the same listeners.